When someone starts a group video or voice call and includes me, my phone gets no sign of it. The call invite reaches me over the chat connection, but the socket handler treats it as an unknown system message and drops it. No call screen appears, and I can't answer. An invited member's phone should show the call with the caller as its operator. Answering should join the call's room so the screen lists the people already in the call.

In ImMessageSocketHandle.businessHandle, a `when` on the content type sends the group and friend system messages to the im system utils. Anything else falls to `else -> return super.businessHandle(msg)`, and the documentation says the base class leaves it unhandled. So a call's invite (content type 8009, PARTICIPANT_INVITED in WebRtcContentType) is lost. Nothing on the invitee's side ever learns that a call exists.

I'll add one branch for WebRtcContentType.PARTICIPANT_INVITED. It parses the payload with the existing getSystemMsg helper as an ImSendMessage<CallConfigTable>, since the invite carries the call's config as the inviter keeps it, and passes it to a new VideoChatManager.onInvited. Putting the call logic in the handler would be the other route the code offers, but VideoChatManager already owns saving configs and opening the call screen. The handler should stay a dispatcher like its other branches, and the doc comment should mention the new routing. In onInvited, a missing content should end early, the message's operationId should go onto the config, the config should be saved, and VideoChatActivity should start with this user as the invitee. When that screen's entity is marked invitee and this user's status in the config is still 0, the manager joins the group call and refreshes the member list.

The test should use a second account. It creates a call through the backend with Bo among its users and checks that Bo's phone starts VideoChatActivity with the caller as OPERATIONID. It checks that the saved config's chatId is the group. Opening the screen should move Bo's status in the room to 1, and the screen's adapter should list the caller.